The application lifecycle helper calls lifecycle methods under short, unclear names (h(), a(), b().d(), and observer callbacks named h, o, a, f) that do not match the AndroidX lifecycle API. It probably fails to build against the library. Even where it builds, those callbacks override nothing, so the visible/invisible and foreground/background logging never runs. Related code has the same problem. The helper should use the real lifecycle API so that it builds, logs, and reports started and resumed state correctly.

Right now ApplicationLifecycle gets its Lifecycle through ProcessLifecycleOwner.h() and registers observers with lifecycle.a(...). isResumed and isStarted compute their answer as lifecycle.b().d(State). The anonymous DefaultLifecycleObserver defines methods named h, o, a and f, which look meant to log "visible", "invisible", "foreground" and "background". DefaultLifecycleObserver calls only onCreate, onStart, onResume, onPause, onStop and onDestroy, and it supplies default bodies for them. So these four methods are plain extra methods that nothing calls, and the logging is silently dead. The other calls don't match the public Lifecycle API either, so this file probably doesn't compile.

The fix is to use the real names. ProcessLifecycleOwner.get().getLifecycle() replaces the accessor, and addObserver replaces a(...) both in the constructor and in addObserverNow. The four callbacks become onStart, onStop, onResume and onPause, each keeping its current log message. Both state checks become getCurrentState().isAtLeast(...), with RESUMED for isResumed and STARTED for isStarted. isAtLeast is an ordered comparison, so isStarted stays true while the app is resumed. That matches what the method names mean.

The same single-letter callbacks show up elsewhere. DiaryRemoteConfig's observer needs onResume, and ApplicationDelegateBase needs onStart and UserManagerCompat.isUserUnlocked. Those files also have imports that have to move along with this change. A test should drive a lifecycle through start, resume, pause and stop and check each log line in turn. It should also check that isStarted and isResumed follow the current state.